When the server reports an expired session (code "1012"), the app clears stored preferences and returns to the login screen. The device's push alias stays set to the old phone number, so notifications for that account can still arrive after logout. The alias should be cleared too.

Today the "1012" branch in BasePresentActivity's code check clears PreferencesUtil, finishes all activities and opens LoginActivity. Login sets the JPush alias to the phone number, but nothing here undoes it. After a forced logout the device therefore still holds the user's alias and probably still receives that user's pushes. I'll call JPushInterface.setAliasAndTags with an empty alias and null tags, using the application context, before the preferences are wiped. That matches how the login screen sets the alias. Only the alias is touched, so tags stay as they are. I'll also mention the alias in the method's doc comment.

In the existing expiredSessionAndIncompleteProfile test I'll first set the alias to the volunteer's phone number, as the login screen does, because the test logs in directly. Then, after ModifyPasswordActivity hits the expired session, I'll assert that the static alias field on the JPushInterface test double is "". That pins the alias clearing to the same path that empties the stored phone number.